Particle emitters configured with `blockSight: false` still seem to count as sight blockers. A smoke emitter created with that setting is reported as active between two points, exactly like one with `blockSight: true`. Only emitters that opt in should obstruct sight, so gameplay that relies on line of sight behaves as configured.

The action test already runs a `ParticleEmitter` smoke BALL emitter with `blockSight: true` at x 40 and asserts that `EmitterRegistry.hasActiveEmitter` finds it between points just either side of it. Nothing checks the opposite case. I suspect the emitter is registered, or the registry lookup matches it, no matter what the flag says, so a non-blocking emitter also makes the line-of-sight check true. The fix probably belongs where the emitter action registers with `EmitterRegistry`, or in `hasActiveEmitter` itself, so that only `blockSight` emitters count. Which of the two is right needs a look.

To pin the behaviour down, I extend the same test. It runs a second emitter that is identical except for `blockSight: false`, placed at x 50 so it does not overlap the first one's radius of 2. Then it asserts that `hasActiveEmitter` between 49 and 51 returns false. The separate position keeps the blocking emitter from hiding a regression.